In the chat details state, the field named participantsList holds only the search-filtered subset, while the full member list sits under a different name. This misleads anyone reading the state or the UI that renders it. The names should say which list is complete and which is filtered, with no change in behaviour.

Right now, each participant update writes the incoming list into both roomParticipants and participantsList. That replaces the visible list and drops any active search filter. The Search action filters roomParticipants with a case-insensitive contains on chatUser.name, using the default locale, and writes the result into participantsList. The logic works, but the naming is inverted from what a reader expects. "participantsList" sounds like the complete set, yet it is the filtered view. That invites bugs, such as a future change filtering the already-filtered list, which would stop a shorter key from widening results again.

I am renaming instead of adding comments. participantsList becomes the full list and filteredParticipantsList the visible subset. Filtering still reads the full list, an empty key still matches everyone, and updates still reset the filter. The state data class, the screen that renders the list, and probably the existing tests need the same rename. A test should check three things. A search leaves the full list intact. A shorter key after a longer one widens the results. A participant update replaces both lists.